The bank card info callback and several other listeners and callbacks call setVisibility with bare numbers like 0 and 8. In some places a comment is the only thing saying what the number means. This is hard to read, and a wrong number can slip through unnoticed. Visibility changes should use Android's named View constants throughout, so the intent is obvious and the comments can drop the decoding notes.

In BankcardInfoCallback, a non-empty card number from bankInfo.getCard() makes bindCardLayout go to 8 and bankCardHadLayout to 0. An empty one swaps them and clears bankCardNumberText. A comment explains that 8 is GONE and 0 is VISIBLE. The code only works because those integers happen to match View.GONE and View.VISIBLE. Nothing in the source ties them together, so a reader has to trust the comment. The same bare-integer pattern shows up in the onlive listeners, the runnable and the winwin click listener.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Some files, like WinwinViewClickListener and the click listener that already uses View.OnClickListener, have View available already. Once the constant names say what the values mean, the comments explaining them are redundant, so I'll trim those and keep the rest of each comment. I'm not wrapping this in a helper. The named constants are the standard fix, and they need no new indirection. Behaviour must stay identical because the constants equal the literals. Tests should pin down that a bound card hides the bind layout and shows the card layout, and that an empty card number does the reverse and clears the number text.